The verify test suite builds API clients for other users' tokens by repeating RetrofitClientInstance.ApiClient(token).create(GetDataService.class) inline. Some places also use fully qualified class names instead of imports. This makes the tests noisy and hard to read. The Flows-based tests should get a client for any token in one short, shared way, and the qualified names should become ordinary imports.

In RequestIdTest, the target user's client is built by calling RetrofitClientInstance.ApiClient(target.getToken()).create(GetDataService.class) directly. That is the only reason the file imports RetrofitClientInstance. Flows already has a no-argument api() that does the same thing with the stored Login_Token. VerifyTabTest and secondDevice repeat the same chain, sometimes with full package names, for a peer's token, a second device's token, or null for the login call.

The simplest fix is an overload api(String token) in Flows, with api() passing the preference token to it. That keeps one place that knows how clients are built. Every test extends Flows, so the call sites can use it without qualifying it. Passing null has to behave as it does now, because secondDevice logs in without a token. Here I replace the inline chain with api(target.getToken()) and drop the now-unused RetrofitClientInstance import. I probably leave the GetDataService import, since targetApi is still declared with that type. Nothing changes in behaviour, so the existing tests passing unchanged is the check.